Debug logging in the ad code goes through several differently named AdLogger entry points that do the same job, some with an explicit level and some without. Maintainers cannot tell which one to use. Every debug-level call should go through one consistent form with the level stated explicitly, and the messages it logs should not change.

In AdReporter, three spots log at debug level with AdLogger.d(0, 3, tag, message). The first runs after the opt-out check, before prepareReport. The second is in the network-failure branch, before the listener's onFailure runs. The third is the branch for an index outside 0–5, which logs adType and returns. Other classes express the same intent through AdLogger.log(0, 3, ...) and through a d variant with no level. MediaPlayerWrapper already calls AdLogger.print(0, Log.DEBUG, ...). Several names for one behaviour is the problem, so I am settling on print, which already exists and takes the level explicitly.

Here I swap d for print and keep the same first argument 0, the level 3, and the same tag and message expressions. The control flow around each call stays as it is: the opt-out early return, the listener's onFailure, and the return in the adType branch. I still need to check that print filters and formats the same way d did, so the output does not quietly change. The other callers also have to move, including the d calls without a level and the log(0, 3, ...) calls. Once none are left, d can probably go. A test should confirm that each of these paths still logs at level 3 with the same tag and message, that onFailure still fires on the network error, and that nothing is logged when the user has opted out.